The Info and FAQ test only checks that the privacy-policy screen loads some address containing "privacy". A wrong page, a wrong host or a missing route fragment would still pass. The test should confirm that the screen opens exactly the bank's privacy-policy page the app is meant to show.

Today the test taps view_privacy_policy and checks that PrivacyPolicyWebViewActivity is on top. It then reads the WebView's last loaded URL through its Robolectric shadow and asserts only that the URL is non-null and contains "privacy". That check is loose. Any page whose address mentions privacy would satisfy it, even one on the wrong host, at the wrong path, or without the trailing route fragment the page probably needs to open its single-page view. Packing the check into assertEquals(true, ...) also hides the real URL when the assertion fails.

I will compare the last loaded URL in full against the address the app's code names for the privacy policy. A mismatch then shows both strings, and a null URL fails with a clear message instead of a bare boolean. I am not deriving the expected value from app constants, because the test should state its expectation independently. Sibling tests are being sharpened in the same way, so this keeps them consistent. The back-navigation steps that follow stay as they are.